The shared per-thread object context on BaseRealm, its accessors, and the thread-identity field used in cross-thread copy checks all have single-letter names. Every model proxy reads and writes through these names, so it is hard to tell which call fills the context, which one clears it, and which value is the realm, row, column info, default-value flag or excluded-field list. The comments have to explain it instead. I want these members to have descriptive names that say what they are, with the same behaviour, and every proxy updated to match.

Today each proxy, such as bq for LoanDetails, gets a thread-local context through BaseRealm.f.get(). The factory paths fill it with context.a(realm, row, columnInfo, false, emptyList), construct the proxy, and then call context.f(). In the update branch of the copy path, f() sits in a finally block. Inside realm$injectObjectContext() the proxy reads the context back: c() gives the column info, which is cast to bq.a_2, and a(), b(), d() and e() give the realm, row, default-value flag and excluded fields for the ProxyState. The copy path also compares otherRealm.c with realm.c and throws IllegalArgumentException ("Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.") when they differ. Apart from the argument list, the only thing that tells a reader that a() on the context is a setter while a() elsewhere is a getter is the comments around the call.

Nothing is broken at runtime. The problem is how the code reads. The same letter means different things on the same object, f is both the thread-local field and the clear method, and c is both a realm field and a context getter. The existing comments already have to say "from the context's c()" and "differs from this one in c". I intend to give these members names that say what they are: objectContext for the thread-local, threadId for the field compared across realms, set and clear for filling and resetting the context, and getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields for the reads.

I considered leaving the names alone and adding more comments, or adding descriptive wrappers next to the old members. Wrappers would leave two ways to do the same thing, and the proxies would drift between them. A plain rename keeps one vocabulary. It is also mechanical: argument order in set stays the same as in the old a(...), and each getter maps one-to-one onto the letter it replaces (c to column info, a to realm, b to row, d to default flag, e to excluded fields). ProxyState's own a(...) overloads are outside this rename, so the P.a(...) calls keep their form and only their arguments change.

The change has to reach every generated proxy at once, because BaseRealm's members change underneath them: bq, dg, bi, ck and the rest. The declarations on BaseRealm and RealmObjectContext probably need renaming in the same step, and any other callers of f, c or the context letters still need a look. In bi, the explicit (BaseRealm.RealmObjectContext) cast on the get() result can go if the thread-local is typed, and I should confirm that it is. I also update the comments so they name the new members, for example saying that clear() runs in finally even when table.f or the constructor throws.

On edge cases, the order of operations must not shift. The context must still be fetched before the cache check, set before new bq(), and cleared in finally in the update path. The simple factory a(BaseRealm, Row) clears after construction with no finally, and I keep it exactly that way. The cast of getColumnInfo() to bq.a_2 still throws ClassCastException if the wrong info is stored, the same as before.

Tests should pin down behaviour that must not move. Copying a managed object from a realm on another thread still throws IllegalArgumentException with the same message, and an object from the same realm path is returned unchanged. After a copy or update, the proxies have their column info, realm and row set. After construction, including one that throws inside the update branch, the thread's context is left cleared. A build that compiles every proxy against the renamed BaseRealm is the main check that no reference was missed.